StartActivityTest only checks that something asked for the "/home/index" route when login or the splash delay completes. It never shows that the home screen actually starts. The tests should prove that HomeActivity is the activity launched after flash login and after the splash timeout.

Today both the flash-login test and the splash-timeout test check asked("/home/index") just before their final isFinishing assertion. That helper probably records route strings handed to the router. So the tests pass whenever the path is requested, even if nothing resolves it to a real screen. HomeActivity carries @Route(path = "/home/index"). Its imports and view-model accessor are being reworked, and that work may break routing without any test noticing. I want the assertions to name the concrete activity instead.

Robolectric's shadow of the application exposes getNextStartedActivity(). I can compare its component class name with HomeActivity.class.getName() in both places. The token, user id, state and isFinishing checks stay as they are. This needs HomeActivity imported into the test. It also needs the test module to depend on the home module, which still needs a look. One edge case is an empty started-activity queue, where getNextStartedActivity() returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth keeping in mind. I am not yet sure whether asked() has other callers.